The search box on the older order list does not reliably narrow the rows. A seller should be able to open the search, type a buyer's name in any letter case, or an order number typed on a Persian keyboard, possibly with spaces, and see only the matching orders on the current tab. The tab title count should match what is shown. When nothing matches, the usual "no orders" message should appear. Clearing the box should bring every row and the full count back. This matters because sellers often look up one order among many.

The older list is `OrderListFragment`, with tabs and a paged recycler per page. A toggle button (`ib_toggleOrderListSearchView`) opens a search field (`et_searchInOrders`). A word is searched 500 ms after the last key. On the stub backend the "Sendings" tab holds four rows, titled "Sendings (4)". What I have to make true is that the paged list in the adapter is narrowed to the matches. The tab title should then follow that narrowed count, and `order_list_no_order_messages_container` should show when the list comes back empty. Today the query probably reaches the list unnormalised, or the tab title keeps the full count. I still need to check which parts of that path exist in the other files.

The fix belongs where the query is turned into a match, not in the view. The query should be trimmed and compared without regard to case. Persian digits (۰ to ۹) should be mapped to ASCII, and inner spaces dropped before comparing against the order id. A seller types "۱۲ ۳۴۵" far more often than the ASCII id. A plain case-insensitive contains over the raw text would miss those. I match against both the customer name and the id, so one field serves both lookups. An empty query must restore the full list and the full title count, not leave the last filter standing. A query with no hits must give an empty adapter and show the empty container.

The test should pin each of these states through what the user sees. Searching "buyer 1" gives exactly the "Buyer 1" row and "Sendings (1)". That row's id, rewritten in Persian digits with a space after the first two, gives just that id. "Nobody Here" shows the empty message with zero items. Clearing the box brings back four rows, "Sendings (4)", and no empty message. Each state waits for the condition with `Screen.idleUntil`, then idles a fixed `Screen.idleUntil(300)` more, then takes a screenshot.